The graph marker tooltip crashes when a chart contains a missing point entry or a point with no label. It should skip missing entries and show unlabeled points with just their value. Charts with partial data should not bring the screen down.

In the loop over childPointsList, each GraphPoint is fetched and a SpannableString is built right away from point.getLabel(), with an AbsoluteSizeSpan set over the label's length. Only after that does the code check whether point is null or its x differs from currentXValue. So a null entry in the list throws on getLabel() before the null guard can skip it. A non-null point whose label is null also fails, because the SpannableString is constructed from point.getLabel() directly. The null check is in the loop, but it comes too late to help.

I'm moving the span construction below the continue, so null points and points at other x values are skipped before anything touches the label. That also avoids building spans for points that are thrown away. I'm defaulting a null label to an empty string rather than skipping the point, so the tooltip still shows the y value. A span over a zero-length range should be harmless, though that is worth confirming. Tests should cover a null list entry and a point with a null label at currentXValue; neither should throw.